In getAllCatalog, a second request object is built from the incoming request (module ID, plus display if it is non-empty) and then never used. The mapper query already receives the original request. This dead code misleads readers into thinking the display filter is applied there, so it should be removed without changing query behaviour.

Right now getAllCatalog checks that moduleId is not empty and throws BaseBusinessException with code "8888" if it is. It then builds a final local, getAllCatalogReqBO, copies moduleId into it, and sets display only when ObjectUtils.isEmpty says it has a value. That local is never read: catalogMapper.getAllCatalog receives reqBO itself. So the copy has no effect, and the display check in it filters nothing. I'll delete the unused object and its conditional copy, and keep passing reqBO, which is what the query already gets.

I could switch the mapper call to use the copy instead, but that would change behaviour. Any other fields on reqBO would be dropped, and I'd need to check the mapper SQL first. ObjectUtils is then unused in this class, so its import goes too. A test should confirm that an empty moduleId still throws, and that the mapper receives the same reqBO instance, display included.